When the app is opened on a new day with yesterday's saved session, the home screen should send the user back to login. It should also clear the saved plant code, and the login screen should start with empty user tables. Today this rollover case has no test coverage, so it could break without anyone noticing.

This test file already checks that logging out from home sends the user to LoginActivity and blanks plant_code in SharedPref. It has nothing for the day-change path. The home screen probably compares a stored date in the "MyPrefs2" preferences, under the key "verdownload_date1", against today's date. When they differ it probably logs out and returns to login. The login screen then probably wipes its tables for the fresh day. I want a test that pins all of that down, since only code changes here.

The test logs in as an existing user and sets the stored date to yesterday using the same yyyy-MM-dd format. It then builds MainActivity with the home intent. It asserts three things: the next started activity is LoginActivity, plant_code is now empty, and after LoginActivity is set up the SRUserDetailsModel count is 0. I set the preference directly rather than mocking the clock, because the check probably reads that key. I still need to confirm that the key name and date format match what MainActivity actually reads.